The WeChat callback screen acts on every answer from WeChat, whatever its result. If a user cancels or denies login, the app still tries to bind their WeChat account. If a share is cancelled or fails, it is still reported to the server as a share. Only successful answers should trigger these requests. The WeChat API should also be created with signature checking turned on.

Right now `WXCallbackActivity` creates its API through `WXAPIFactory.createWXAPI` and passes `false` as the last argument, so signature checking is off. I want that argument to be `true` and the comment to match. In `onResp`, `errCode` is only logged. A type 1 response is then cast to `SendAuth.Resp` and its code is used to bind the user's WeChat account. A type 2 response sends the `red_packet` / `set_share` request. Both happen even when WeChat reports a cancel or an error. The auth request then goes out with a code that is probably empty. A share that never happened probably earns whatever `set_share` grants.

I could return early at the top of `onResp` when `errCode` is not zero. I prefer adding `resp.errCode == BaseResp.ErrCode.ERR_OK` to each type check instead. The log line stays, and each branch states its own condition, which is easier to adjust later if one type ever needs to handle errors. As a side effect, the `SendAuth.Resp` cast only runs on successful type 1 responses.

Tests should cover both types. With a non-zero `errCode`, `onResp` should send neither request. With `errCode` 0, both should still go out as before.